The codebase uses its own helpers in package o for null-parameter checks, function types, Unit and continuations, where the Kotlin standard runtime already provides equivalents. The wanted outcome is that code such as StrategyCompanion relies on the standard Kotlin runtime instead, so it interoperates with Kotlin code and the duplicate helpers can eventually go.

StrategyCompanion wraps an android.graphics.PathMeasure. Its constructor checks the PathMeasure for null with ParameterChecks.checkNotNull before storing it. getSegment makes the same check on the destination Path, then throws UnsupportedOperationException if that Path is not an AndroidPath. The checks do the right thing, but they go through a local helper that does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes in the package are moving from UnaryFunction, Producer, Transformer and the continuation wrappers to Function0, Function1, Unit and Continuation, so this class needs to follow.

Here I import Intrinsics and swap both calls, keeping the empty message string. The constructor still checks before it assigns, so a null argument still throws before any state is set. I am not removing ParameterChecks in this pass, because other code probably still uses it, such as the checkIsSet call in Strings. A test should confirm that passing null to the constructor or to getSegment still throws, and that a Path that is not an AndroidPath still gets the UnsupportedOperationException.